When a user who has not completed real-name verification taps "change bank card", the app should stop them and show the dialog asking them to verify first. Right now that dialog never appears, so the unverified user goes straight on to the change flow.

In the click handler for ll_change, the guard reads the preference "isaReal" and shows the real-name DialogPopup only when that value is non-empty and equals "0". The verification status is probably saved under "isaRealName" elsewhere in the app, so "isaReal" comes back as the empty default. The TextUtils.isEmpty check then fails, and the dialog is skipped every time. The fix is to read the same key that the writer uses. I prefer that over reworking the condition because the empty-default guard is already correct once the key matches.

There is an edge case in the guard as it stands. When the key is missing or holds anything other than "0", the user still gets through, and I am keeping that behaviour. Other screens may read "isaReal" too, and I still need to search for that and the matching putString call so every read uses one key. A test should store "isaRealName"="0" and check that the dialog shows, and store "1" and check that it does not.